Only the Cyan, Violet and Mint themes survive a config reload. Picking any of the newer themes (Ember, Rose, Ice, Gold) silently falls back after a restart. HUD element positions for elements the loader doesn't already know about are also discarded. Saved settings should round-trip.

Right now the config loader reads "theme" and assigns view.theme only if the string is in a fixed set of Cyan, Violet and Mint. Anything else is ignored, so the view keeps whatever default it had. The UI now offers Ember, Rose, Ice and Gold as well, so those choices are probably written out but never read back. I'll widen the accepted set to all seven names and keep the whitelist rather than accepting any string. That way a hand-edited or stale config can't put an unknown theme into the view.

For hudPositions, the loop over the saved object currently skips any key that view.hudPositions doesn't already contain. Positions for HUD elements that aren't pre-registered at load time are therefore dropped. I'll remove that containsKey guard. The existing checks, a non-null array of exactly length 2 parsed inside a try, still filter malformed entries. The catch branch's behaviour still needs a look. Stray keys from removed elements will now load into the map, which is probably harmless. A test should save and reload each of the seven themes and confirm an unknown theme is rejected. It should also check that a position for a key not preset in hudPositions survives a reload, while wrong-length arrays are still ignored.